Two things about the slope are wrong. Steering left or right brakes the rider much harder than it should. Loading a level with an angled segment, for example one at 30 degrees, fails or produces the wrong rise. Turning should slow the rider only slightly, and each segment should rise by its length over the tangent of its angle. Both should be covered by tests.

In SnowboardRun, the angle used above the road angle is written as 180000 minus the scaled speed term, but the right shift binds after the subtraction. So the whole difference is shifted by 10, not just the term, and the result is near 176 instead of near 180000. The comment says it should fall by 90000 for every 104 * 1024 less speed. That wrong angle is probably what makes a turn cut velocity so sharply. The fix is to move the parenthesis so that only the speed term is shifted. In level loading, rightSide divides deltaX by the integer quotient of cosScaled over sinScaled. When the cosine is smaller than the sine, that quotient truncates to zero, so the division probably throws. I want to multiply by the sine first and then divide by the cosine, so that no integer ratio is taken on its own.

In RunTest, the steering test should record velocity before holding LEFT and assert that it drops by less than 1500 over 400 steps. The level-loading test should load a short 30-degree segment. It then checks that its two points are 26624 apart on the grid axis and that the rise is 26624 * 886 / 511.